The webserver mode of receive, when it selects payments by baggage, is only exercised with a payment that carries a single baggage item. Payers often attach several items, such as an order number and a reference. We need confidence that a receive matched on one key still returns every item the payer sent, with each value in its correct JSON form: numbers bare, strings quoted.

Today ReceiveTest.webserverModeReceivesByPayerAndByBaggage sends holder-i one payment with no baggage and one with a single item, Border:12. It then expects the baggage query for order:12 to return a JSON object that ends with "order":12. Because there is only one item, nothing checks that the other items survive, or how they are joined and quoted. I want the second payment to carry two items, Border:12 and Bref:007, and the query on order:12 alone to still produce the full object ending in "order":12, "ref":"007".

I pick "007" on purpose. It looks numeric, but the leading zeros must be kept, so it should come back as a quoted string and not as 7. That pins both the comma separation between items and the type handling for each value. The match key stays order:12, so the test also confirms that selecting on one key does not drop the rest. The by-payer parts of the test stay as they are. Other tests are extending baggage coverage alongside this one, for values with spaces and an empty value, so the receive-side output probably needs a look to make sure it handles several items.